The class-home test's Javadoc comments begin with an "O37:" tag. Nothing in the code explains the tag, so a reader cannot tell what it refers to, and it clutters descriptions that otherwise read as plain statements of behaviour. Remove the tag so each comment simply states what it checks. Other files carrying the same tag should be cleaned up the same way.

ClassHomeTest's class comment and the comments on mockReportAndCoursewareOpen and mockScoreRoundsToTheNearestInteger each open with "O37:". The rest of each comment already fully describes the behaviour under test: opening the class home through AppNavigator.openAiClass and AiClassFrameHelper, the report and courseware actions, and the score rounding from 79.96 to 80. The prefix adds an identifier that has no meaning inside the code base and will go stale. The simplest fix is to drop the prefix and capitalise the word that now starts each sentence ("Opening", "The", "A"). I won't try to replace the tag with some other reference, because nothing in the project would resolve it either.

This is a comment-only edit. Test names, assertions and the seatedInClass301 setup stay untouched, so there is no behaviour to pin down with a new test. The existing tests only need to compile and pass as before. Other files probably carry the same prefix, so I should search the project for "O37:" and clean those comments up the same way.